Sign-in and sign-up from the Android app always report the product as VELVITIX, even in the NearGroup build. That misattributes every NearGroup user who signs up through Google, a regular signup or a deep link. The product value sent with each signup request needs to match the app flavor that is actually installed, so the backend can tell the two products apart.

In SignInActivity, three places build a signup request: the path that uses the Firebase user's displayName, the one with userName and imageUrl, and the deep-link signup that passes playerId and channelId. Each sets product with the condition if("velvitix"=="velvitix"). That compares two identical string literals, so it is always true. The NEARGROUP branch can never run, and every build sends "VELVITIX". The condition probably meant to read the build flavor and ended up hard-coded to one value.

The fix is to compare BuildConfig.FLAVOR against "velvitix" in all three places. That needs an import of com.velvitix.android.BuildConfig next to the existing R import. I am keeping the inline ternary rather than adding a helper, to keep the change small. Still, the three copies must stay identical. I also need to confirm that the Gradle flavor is named exactly "velvitix" in lowercase, because FLAVOR is a case-sensitive string. Any other flavor, or a build with no flavors, will fall through to NEARGROUP, which I believe is the intended default. A test should build each flavor and check that the signup request carries VELVITIX for the velvitix flavor and NEARGROUP for the other flavor, on all three signup paths.